The public account-book interface only returns raw detail entries for a query, so an auxiliary (assistant-accounting) detail ledger has to piece together opening balances, year-to-date and period-to-date totals, and assistant content through several calls. Callers need all of this from one call per query.

Right now ICommAccBookPub offers getDetailBook, which returns a flat GlDetailVO array for one GlQueryVO. It also offers balance-style methods such as getSumBigAmount. Nothing returns the bundle an auxiliary detail ledger needs: for each year in the query range, an opening balance and that year's entries, plus year-to-date occurrence up to the start period. A date-based query also needs month-to-date occurrence. The assistant-accounting content for the identifiers involved should come back with all of this. A query that spans years cannot be treated as a single range, because each year has its own opening balance.

I am adding one method to the interface, getDetailBooksData(GlQueryVO), which returns a DetailResultVO. I am not widening getDetailBook's return type, so existing callers are unaffected. CommAccBookPubImpl has to implement the method. Tests should check a query that spans two years, where one year has no opening balance and should leave a null slot. They should also check a date query that starts on the first day of a month, where no period accumulation should be computed.